When someone shares a song from a plaza row and picks "forward to plaza", the row they came from is never told the forward happened, so it cannot update itself. The share screen should wait for the forward to finish, then hand the forward's result, including the row's position, back to the plaza.

The plaza already opens the share screen with the track, the "toshareffid" and "tosharepfid" ids, and now also the row's "position" and a "type" (1001 in this case). Tapping the plaza button probably starts the forward screen and either finishes the share screen at once or starts it without asking for a result. Either way, whatever the forward returns never reaches the plaza. The fix is to chain the result. When a position and type are present, ActivityShare starts the forward for a result, stays open, and in onActivityResult sets its own result with the returned code and intent, then finishes. Passing the forward's intent through, rather than building a new one, keeps the position exactly as the forward reports it. I still need to check how shares without a position behave today, and keep that path as it is.

A test should open the share with position 2 and type 1001, then tap R.id.plaza and assert the activity is not finishing. It should then deliver a 1001 result carrying position 2 from the started activity. Finally it should assert the share's result code is 1001, the result intent's "position" is 2, and the share is now finishing.